BaseMVVMActivity currently bounds its binding type on the opaque u1.a_2 and logs through the cryptic b_2.c call. That makes it hard to read and out of step with the other base classes, which are moving to the standard AndroidX and utilcode names. It should use those names too and keep the same behaviour.

Today BaseMVVMActivity declares its binding parameter as B extends u1.a_2. It also writes a debug line in onCreate through b_2.c(3, b_2.c.a(), contents), where the contents hold "BaseActivity" and the class's simple name. BaseActivity and BaseMVVMFragment are being rebounded to androidx.viewbinding.ViewBinding in the same pass. This class passes B straight into BaseActivity<B>, so its own bound has to become ViewBinding as well or it stops compiling. For the log call, the level argument 3 probably matches debug, given that a sibling call with 4 is turning into LogUtils.i. So I use LogUtils.d(contents) and keep the Object array as is, rather than building a single formatted string.

onCreate keeps its order: registerViewModel still runs before super.onCreate, and the log still comes after it. Subclasses that use generated bindings should still compile, though anything that still names u1.a_2 needs a look. A test only has to confirm that an MVVM activity still inflates, registers its view model, and logs its class name at debug level.